The ad-loading callback keeps its loader in a field named `$loader`. That name is awkward, it breaks normal Java naming, and it looks unlike the surrounding handler code. I want the callback to read like ordinary, maintainable code while behaving exactly as it does now.

`InterstitialLoadingCallback` is an `AdListener` that holds a `HideLoadingAction` in a public final field called `$loader`. The constructor assigns the field, and both `onAdFailedToLoad` and `onAdLoaded` call `hideLoading()` on it. The dollar-prefixed name is unclear and hard to read. The same kind of naming shows up elsewhere: `HideLoadingAction` takes a constructor parameter named `$receiver`, and it calls `setVisibility(8)` where `View.GONE` would say what it means. I'm cleaning those up together.

The fix is just a rename to `loader`. I'm keeping the field's visibility and finality as they are and not restructuring the class, so behaviour doesn't change. The field is public, so any other code that reads `$loader` probably needs updating too; I still need to search the project for references. There's no logic change. A test could confirm that both callbacks still hide the progress bar and enable the recycler.